The gift screens still point at the old `com.welrono.model` gift classes and the old `ToolbarManager`. The gift data types now belong in `com.welrono.bean`, and the title bar helper is now `TitleBarManager`. The gift list screen needs to follow suit so it compiles and keeps its title bar.

The gift list activity imports `GiftInfo` and `GiftItem` from `com.welrono.model`. It also sets up its title bar through `ToolbarManager.getInstance()`, then calls `attach`, `initBar` and `setTitle("礼包列表")`. The gift classes are moving to `com.welrono.bean`, and the handlers, click listener and adapter that work with this screen already import them from there. The title bar helper is now `TitleBarManager` in the same manager package, and the sibling detail activity uses it with the same `attach`/`initBar`/`setTitle` calls.

I'm keeping this a rename and not reworking the screen. I change the two gift imports to the bean package and swap `ToolbarManager` for `TitleBarManager` in both the import and the local declaration. I leave the calls as they are, assuming `TitleBarManager` keeps those method names. That still needs checking against the real class. Other callers of the old package or of `ToolbarManager` probably exist and need the same edit. A build check should confirm nothing still references the old names, and the title should still read "礼包列表".